On the other-user profile screen, if loading the user's invitations fails, either as a network error or as a response that isn't a success, the progress overlay stays up forever and nothing tells the user. That leaves the screen looking stuck. A failed load should clear the spinner and show a short "加载失败" message. The other list and detail screens should behave the same way.

In UserOthersActivity the callback for the my_invitation request works only on the happy path. When the response counts as a success, it fills the fragments, sets the UserVp adapter and logs the team. The progress overlay, proRela, is presumably hidden somewhere along that path. If that success check fails there is no else branch, so nothing happens. onFailure only logs the exception. In both cases proRela stays visible with no feedback. Everything else in the success path should stay exactly as it is.

I'm adding an else branch to the success check and extending onFailure. Both will hide proRela and show the toast through SynthesisUtils.showToast, which needs a new import. Other activities are getting the same toast, so I'm using that shared helper rather than a raw Toast to keep the message and style consistent. One thing needs a look: whether OkHttpUtils calls these callbacks on the main thread, because touching views from a background thread would crash. The existing success path already touches views, so it probably does. A test should mock both a failed request and a non-success response, then check that the overlay is gone and the toast appears.